When this USB code asks the user for device permission, setup can fail on newer Android versions because of the way the permission-result broadcast is packaged. The permission request needs to work there, and the result must still reach this app's own receiver.

Right now the code builds usbIntent with PendingIntent.getBroadcast around a bare new Intent(ACTION_USB_PERMISSION), which is an implicit intent, and passes PendingIntent.FLAG_MUTABLE. The comment explains why it has to stay mutable: the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it sends back the result. Newer Android releases probably reject a mutable PendingIntent that wraps an implicit intent, so creating it can throw before any permission dialog appears. FLAG_IMMUTABLE is not an option, because the system could then no longer add those extras.

The smallest fix is to make the intent explicit by calling setPackage(activity.getPackageName()). I prefer that over setComponent because the receiver is registered at runtime through the IntentFilter for ACTION_USB_PERMISSION, so there is probably no manifest component to point at. The filter and the ATTACHED and DETACHED actions stay as they are. I still need to check that the receiver registration accepts a broadcast delivered to its own package, including any exported or not-exported flags it uses. A test should confirm that initialization raises no exception, and that granting permission delivers the broadcast to the receiver with both extras present.